The paiyouq data-access classes (fragments, comments, favourites) still build requests with the SDK's in-house HTTP request class and reach the favourites DAO through an SdkContext path that the reorganised SDK probably no longer offers. Other parts of the SDK, such as the account and location code, now use the kevinsawicki HttpRequest library. ResFragDao needs to follow them so the module compiles and uses one HTTP client. Every call must send the same method, URL, JSON content type, cookie and body as before. Return values and error handling must not change.

Every method in ResFragDao follows the same pattern. It creates a request with HttpRequest.post, get or delete and calls setContentType("application/json") and setHeader("Cookie", getCookie()). POSTs then call setBody with a JSON string. Each method reads getResponseCode and getBody and branches on whether the status is 200. The save, get, list, user-list, count and delete calls all work this way. markFavByMe reaches the favourites DAO through SdkContext.getInstance().bzMgr.paiyouqMgr.favDao. The sibling DAOs and AccountService are moving to com.github.kevinsawicki.http.HttpRequest, and the SdkContext fields are being renamed (deviceService becomes deviceManager, for example). This file needs the same treatment or the module will probably stop building.

The mapping to the library is mechanical. contentType replaces setContentType, header replaces setHeader, send(String) replaces setBody, code() replaces getResponseCode, and body() replaces getBody. The static post, get and delete factories keep their names, so request construction and URL formatting stay the same. The favourites lookup becomes SdkContext.getInstance().userManager.paiyouqManager.favDao.getFav, which matches the new manager naming. I could write a small adapter that keeps the old setter-style names and delegates to the library. That would leave the SDK with two request abstractions, and the other DAOs call the library directly. I'd rather have this file match them.

Call order matters more with the new library. In kevinsawicki, headers have to go on the connection before send opens the output stream, and code() is what actually runs the request. Every method already sets the content type and cookie first, then writes the body, then reads the status and the body. Keeping that order should keep behaviour the same. Reading body() after code() is supported by the library. For the GET and DELETE calls, the content type is set on a request with no body, just as before.

The error paths need a closer look. The library reports I/O failures as HttpRequestException, which is unchecked. I need to check that each method's existing catch still covers it, so that the documented contracts hold. Those contracts are: getFrag and both list methods return null on a network error, count returns 0 for both a real zero and any failure, delete returns -1 on exception, and save writes the server-assigned id into frag.id only on success. If a catch is narrower than the new exception type, a network error would now escape to callers, which would be a behaviour change. I also want to check how body() decodes the response when the server sends no charset. It probably defaults to UTF-8, but the old getBody might have done something else.

Apart from the import, the call renames and the favourites lookup path, this file needs no other edits. The comments about the n+1 favourite lookups in listFrags and the user list still describe the code. The Logger messages that print FRAG_SAVE_URL in the list methods stay as they are. ResCommentDao, ResFavDao, LocationDao and AccountService get the same migration, along with the other SdkContext renames.

A test against a local mock server should check the following for each method: the HTTP method, the path built from the id, the Content-Type and Cookie headers, and the exact JSON body, such as num for the list and page_num, page_size and user_id for the user list. It should also check the return values. Delete should return 0 on 200, the raw status otherwise, and -1 when the connection fails. Count should return 0 on failure. The list methods should set isFavByMe on every fragment for which the favourites endpoint returns a record.